The rule for how wide the picture grid counts as is spelled out again at every use: mGridViewWide when it has been set, otherwise the grid's measured width. It appears in the grid view and twice in SubjectPicAdapter. It should live in one place so that callers cannot drift apart.

Today SubjectPicAdapter reads grid.mGridViewWide directly, in two places. It falls back to grid.getWidth() when the value is -1. One place computes singleWidth, for the spacing and cell width when the picture size is unknown. The other computes limitWidth, for the two-thirds width and height limits. SubjectPicGridView repeats the same ternary in its own layout code, for spacing, imgHeight and maxGridWidth. If the fallback rule ever changes, every copy has to be found and edited in step, and the adapter stays tied to a field of the view.

I'll give SubjectPicGridView a package-private gridWidth() method that returns mGridViewWide, or getWidth() while it is still -1. Both classes will call it. I'm not adding a public getter, because the adapter only needs the resolved width. A plain getter would leave the -1 check duplicated. Behaviour should not change. A test should check that gridWidth() returns the value given to setGridViewWide, and returns the measured width when that value is -1. It should also check that the adapter's computed cell and limit sizes stay the same in both cases.